The "cleaner_cache" preferences file name and its key strings are written out separately in several classes: the guide popup tracker SGM, the interstitial ad manager, the function guide helper, the widget helper and the auto-permission helper. One typo would quietly split the stored data. These names should be declared once and shared, with no change to the values already on users' devices.

Right now SGM holds private constants for the file name "cleaner_cache", "sp_key_external_guide_show_times" and "sp_key_external_guide_show_time". saveGuideShow reads the day-prefixed counter and stores the incremented value with a new timestamp. The other helpers each keep their own copy of the same file name, and AppWidgetHelper passes it as a bare literal. Nothing enforces that they match. I'll add one SpKeys holder in the constant package and point every caller at it. I'm keeping a single class instead of per-feature constants because the main thing all of them share is the file name. The duplication is spread across these classes, so a shared constant is the only thing that actually removes it.

The risk is in the values, not the structure. Every key string in SpKeys has to be byte-for-byte the same as the old literal. That includes the upper-case "SP_KEY_SHOW_FUNC_GUIDE_*" ones, which differ in case from the rest. If any of them drifts, existing installs lose their counters and throttle timestamps, and guides or ads could show again. SGM's own logic stays the same: the DELIMITER, the prefix check and the fallback to zero on a parse failure. The other SGM methods that touch these keys probably need the same swap, so I should check them. A test should write values using the old literal strings, then confirm that saveGuideShow and the other helpers read those values and increment them correctly.